Tapping "立即更新" in the update dialog only hands the download URL to the browser. That takes the user out of the app and leaves the install up to them. The app should download the new package itself, show its progress, and start the installer once the download finishes. If the download fails, the user should be told.

Right now UpdateConfirmListener holds a Context. On click it fires an ACTION_VIEW intent at UpdateManager.downloadUrl, then dismisses the dialog. The browser takes over from there, so nothing in the app knows whether the download worked. I want the listener to stop owning that behaviour. It should hold the UpdateManager, dismiss the confirm dialog, and call manager.showDownloadDialog(). The manager already owns the context, the URL and the release notes, so the progress dialog and download logic belong there.

On the manager side I need the view_softupdate progress dialog and a worker thread that writes to busmap.apk under getExternalFilesDir. That thread reports progress, completion and failure through a Handler. I have to guard the percent calculation when the content length is unknown. On success the handler starts the package-installer intent; on an IOException it shows a toast. A Robolectric test should click the positive button and wait for the download dialog to close. It should then assert that the progress text reads "100%" and that the file contents match what the server served.